When the in-app permission custom message dialog is showing and the user presses Back, the callback is told, but the dialog stays on screen. Back should also close the dialog. Otherwise users are stuck looking at a prompt that ignores the standard way to leave it.

Today the key listener in InAppPermissionCustomMessageDialogImpl catches KEYCODE_BACK and returns true for both key-down and key-up. On ACTION_UP it calls callback.onBackPressed(), and the comment says plainly that the dialog is not dismissed there. The dialog therefore consumes Back and stays open. Closing it is left to whatever the callback does, and probably nothing closes it. I want Back to dismiss the dialog itself, right after the callback runs, still inside the ACTION_UP branch so it happens once per press.

I still consume the event with return true and dismiss on my own terms. If I let the default handling dismiss the dialog, it would likely fire on key-down, and that could come before or apart from the callback. Calling dialog?.dismiss() keeps the existing null-safe access. I should check whether the callback might already dismiss the dialog or start something that expects it to stay open. A double dismiss is probably harmless, but that needs a look.

A test should send a Back key-down and key-up. It should assert that onBackPressed is called exactly once and that the dialog is no longer showing after key-up, and that key-down alone neither calls the callback nor dismisses.